The appointment details screen no longer compiles against the current model classes and its click listeners. On the appointment, the special-character-free street and city is now read through a getter function. On the team user, the alias-or-full-name is now a property. The listener classes that live outside the adapter, such as the one that opens the location in a navigation app, reach the adapter through `holder.adapter`, and the view holders do not offer that. The screen needs to build and behave as before: tapping the location opens navigation, proxy rows show the user's name, and the task and button cells react to taps.

Every view holder in AppointmentDetailsAdapter except ProxyHeaderViewHolder is an inner class, so inside the holder the outer adapter can be reached as `this@AppointmentDetailsAdapter`. The click listeners are separate classes, though. LocationBindClickListener receives the holder, and AddTasksClickListener is built with `this` from AddTasksViewHolder. These listeners call `holder.adapter.openInNavigationApp(...)` and similar methods, and nothing on the holders answers to `adapter`. Two lines also use accessors that no longer match the models. LocationViewHolder reads `appointment.streetCityWithoutSpecialChar` as a property, but it is now a function. ProxyParticipantViewHolder calls `teamUser.getAliasOrFullName()`, but it is now the property `aliasOrFullName`.

I could change every listener constructor to take the adapter as an extra argument. That would touch each listener and each call site, and the listeners already hold the holder they need. The smaller fix is a read-only property `adapter` on each inner holder, with a getter that returns `this@AppointmentDetailsAdapter`. A getter instead of a stored field adds no state to the holder and always yields the enclosing instance. I add it to OverviewViewHolder, LineUpViewHolder, LocationViewHolder, MeetingPointViewHolder, ProxyParticipantViewHolder, TaskViewHolder, AddTasksViewHolder and ButtonsViewHolder, so any listener bound from those holders can use the same path. ProxyHeaderViewHolder is a plain nested class with no binding logic, so it gets nothing. It could not reach the adapter that way anyway.

The accessor fixes are direct renames, and the text must stay the same. The location address becomes `appointment.getStreetCityWithoutSpecialChar()`. The proxy name label reads `teamUser.aliasOrFullName`. LocationBindClickListener needs the same getter change, because it builds the navigation query from the place name (empty if null), two spaces, and that address. The rest of the location binding stays as it is. A null appointment still clears the row's click listener and returns early, and the blank-name-and-address case keeps its existing handling. Other files in the migration, such as the line-up edit code, have their own accessor changes that I handle separately.

A test should check three things. First, the adapter builds. Second, tapping a location row calls `openInNavigationApp` with the place name, two spaces and the special-character-free street and city, and uses an empty string when the place name is null. Third, a proxy row shows the team user's alias-or-full-name. It is also worth checking that the add-tasks and buttons cells still call through to the adapter when tapped, since those listeners now depend on the new `adapter` property.